The selection criteria evaluator builds range checks from parsed comparisons by hand, repeating what the where clause evaluator already does. Both results also carry the parser's message on failure. I want one shared conversion, and results that report only valid or invalid.

Right now `WhereClauseEvaluator.parse` and `SelectionCriteriaEvaluator.parse` both catch `SyntaxException` and copy `e.getMessage()` into the result. The selection evaluator also has its own loop that turns each `Comparison` into an `EvaluatedRangeCheck` from identifier, comparator literal and a copied value list. `WhereClauseEvaluator` already has a static `toRangeChecks` for this, but it is package-private, and the arm evaluator sits in another package. I could copy the loop once more or add a helper in the arm package. Making `toRangeChecks` public is simpler and keeps one definition, so both results always map comparisons the same way.

Dropping the message means the `message` field and its accessors leave both `EvaluatedWhereClause` and `EvaluatedSelectionCriteria`. Each catch block then just leaves the result invalid, and the Javadoc on both `parse` methods has to change to match. The class comment on `EvaluatedWhereClause` still says "with the parse message", so that needs a fix too. Any other callers of `getMessage` on these types probably need a look. Tests should check that bad input gives `valid` false with no range checks. They should also check that a dataset's criteria yield the same range checks as the where clause evaluator would: same identifier, same comparator literal, same values.